On the recommend screen, cards for "other" and "cloudcourse" channels show the learner count in the total-hours label, where the course's hours belong. For example, a course with 5 learners reads as 5 hours. The label should show the item's real total hours so learners see how long a course takes.

In the adapter's bind logic, the "other" and "cloudcourse" branch sets the default logo. It then fills tvTotalHour using the ele_train_total_hour string, but the argument is coursesItem.getData().getUserCount(). The comment even says this is the same value shown in tvUserCount. So the hours label just repeats the learner count, which is wrong. The fix is to pass getTotalHour() from the same data object instead. I keep the same format string and the same string concatenation, so only the value changes. The "job" branch and the default branch are left alone.

I still need to check what type getTotalHour() returns. Concatenating it with "" will print it in that type's default form. For a double that would be something like "2.0", and the expected label in the test should match that. The screen test should open EleRecommendActivity with a served item that has 5 learners and 2.0 hours. It should assert that the total-hour string formatted with "2.0" is displayed, which pins the label to the hours and not the count.